On the "my teaching lectures" screen, a reload can be silently lost. If the user pulls to refresh, or the screen reloads after an action, while an earlier list request is still pending, the reload is dropped because only one request may run at a time. The list then shows whatever the stale request returns, for example a later page being appended after a refresh. A fresh reload should always go out, and the newest request's results should be the ones that count. Late answers from older requests should be ignored.

Right now `loadData()` is guarded by `mIsLoadingLectures`. If that flag is set, the call does nothing, and the flag is cleared only in the error and response callbacks. The pull-to-refresh handler resets `mStartPageNo` to 1, sets `mIsDownUpdate`, and calls `loadData()`. The reload near line 337 says outright that it is dropped if a request is pending. So a refresh that overlaps a load-more gets swallowed. The pending request, built with the old page index, then completes and its result is applied under the new refresh state. That is the cause of the stale or mixed list.

Clearing the flag before reloading is not enough. The old request would still call back and apply its result, and it might also clear the flag while the new one is in flight. I'd rather not cancel the request through Volley either, since I'd need to check whether `StringJsonArrayRequest` is tagged or kept anywhere. A generation counter is simpler. I add `mLoadGeneration`. Each reload path bumps it and resets `mIsLoadingLectures` before calling `loadData()`. `loadData()` captures the current value in a final local, and both callbacks return early when the captured value no longer matches. Because a superseded callback returns before touching the flag, only the current request can clear it. Load-more still goes through the unchanged guard, so scrolling cannot stack duplicate page requests.

Edge cases: a stale error should not show a network toast. A stale null result should not show a data-error toast either. Both checks sit before those branches. The comment on the flag should now say "current" request. A test should start a load-more, trigger a refresh before the first request answers, and then deliver the old response. That response must be ignored, and only the refresh's page-1 result should populate the list.